In the camera list, the motion and sound alert icons never appear, even for cameras that have those alerts. Also, when list rows are recycled, resetting the power switch can fire the previous row's handler and send a stray request for the wrong camera. Both should be fixed so the list reflects and controls each camera accurately.

In the view-binding code, just after hiding updateOldBlock, updateIcon and dvrIcon, the code also forces motionIcon and soundIcon to GONE. Per the existing comment, this overrides the visibility set just above it based on the alert flags, so those icons never show. I will drop those two unconditional hide calls so the earlier flag-driven visibility stands. I still need to confirm that every path through that earlier logic sets both icons explicitly, because a recycled row could otherwise keep a stale VISIBLE state.

Further down, turnOnSwitch.setChecked(false) runs while the old OnCheckedChangeListener is still attached. On a recycled view that listener can fire once and send a request for the old camera. I could clear the listener first, but the switch seems to offer a two-argument setChecked whose second argument suppresses notification, so I will call setChecked(false, false). Tests should check that the icons follow the alert flags and that rebinding a recycled row sends no request.